Random events that track affected players keep that state in plain collections, even though the state can be reached from more than one thread: the server thread and the timer threads some events use. Concurrent access can corrupt the set or throw. The per-player state should stay consistent no matter which thread touches it.

Right now events21 keeps its blockedPlayers in a static HashSet. That set is filled in trigger and probably read or cleared from event handlers, since the class is an EventBusSubscriber. Elsewhere in this package, events run on ScheduledExecutorService threads. If any of those paths touch the set off the server thread, a HashSet can lose entries, throw a ConcurrentModificationException while it is being iterated, or end up in a bad internal state. I am swapping it for ConcurrentHashMap.newKeySet(). That keeps the Set<ServerPlayer> type, so no caller has to change. Wrapping it with Collections.synchronizedSet would still need manual locking around iteration, which the concurrent key set avoids.

The same change goes into events22 and into events6's playerTimers map. events6 also has to move its world edits onto the server thread through level.getServer().execute. The remaining event classes still need a look. Tests should check that world changes happen only on the server thread, for example by asserting that the block under the player is still stone a little while after triggering, before the edit lands.